In the bills screen, the toast shown after a bill download is queued passes the bare number 0 as its duration. A comment has to explain that 0 means a short toast. Readers should see the intended duration directly in the call, without that comment.

When the user asks for a bill, the handler in BillsFragment takes the billId and accountId from selectedBill. It enqueues a request built by billDownloader.createRequest on the downloader's downloadManager. Then it shows a toast with the notifications_downloadBillStarted_title string and a duration of the literal 0. The only thing that says 0 means a short toast is the comment above it. That comment can drift out of date, and anyone grepping for LENGTH_SHORT will miss this call.

I'll pass Toast.LENGTH_SHORT instead. Since the comment calls 0 Toast.LENGTH_SHORT, the behaviour should stay the same. I'll cut the parenthetical from the comment and keep the part that says the toast confirms queuing, not completion, because that is still useful. Nothing else needs to change. A test, if one exists, only needs to confirm that the same short toast still appears after the request is enqueued.